The user-info-card callback in the media push main UI does not compile. Its parameters are annotated with `aa_2` from `android.support.annotation`, a name that probably matches no real annotation there. The class should build again, and its parameters should carry the usual non-null marker.

Today `UserInfoCardCallback` imports `android.support.annotation.aa_2` and puts it on the `RoomUserRecord` parameter of `showUserInfoCard` and on the `Object data` parameter of `onTermination`. The name is unclear, and the support annotation package probably has no such type, so the file fails to compile. The intent is plainly non-null: `onTermination` casts `data` and forwards it straight on. The fix is to use `NonNull` from the same package in the import and at both parameter sites. Nothing else in the signatures or bodies needs to change, and the event dispatch stays as it is.

The same bad annotation appears in many other classes across the project, and they get the same replacement. Several of them also import `OperationListener` from a `listener` or `callbacks` package that should be `callback`. This file's own `OperationListener` import still needs a look to make sure it resolves. The real test is that the module compiles with both parameters annotated `@NonNull`.